When the backend cannot be reached, the order list and the drive-exam-score, invite-code and course-hour screens hang on their loading animation forever, because a failed request never tells the screen anything. A failed order reload should also not wipe out or disturb the orders already on screen. Each of these screens should stop waiting when a load fails, and the order list should tell the user the fetch went wrong while keeping what it already showed. This needs a regression test that runs these screens with the server stopped.

Right now the worker threads behind these screens only print the stack trace when the HTTP call or JSON parsing throws. In MyOrdersListActivity, DriveExamScoreAcitivity and MyInviteCodeAcitivity no handler message is sent on failure, so the CustomProgressDialog shown in onCreate is never dismissed. In MyCourseHourAcitivity the course-info fetch behaves the same way. The fix in the activities is to send a failure code from those catch blocks: -2 for score and invite, with a "数据获取异常" toast, and -1 for course hour, which already means no usable info. The order-request null reply there moves to -2 to match its comment. For the order list, rows now travel as msg.obj and replace list only in the handler. A failure sends -1 with no rows, so the loaded list stays, while an empty result still clears it.

I prefer to check this through the real screens with the backend down over mocking HttpUtils. The failure path is what matters, and BackendServer.stop gives it cheaply. In OrdersRulesTest I open the list for user 1 with its 8 seed orders, stop the server, and send the "refresh_order" broadcast. Then I wait until the latest toast reads "数据获取异常". After that, tapping the paid filter must still count 4 rows, which proves the failed reload did not replace list with nothing.

For the three drawer screens I build each one, take ShadowDialog.getLatestDialog right after setup, and wait until it is no longer showing. Capturing the dialog straight after setup matters, since a later dialog would hide which screen left its dialog up. The test has to end with AppTestSupport.freshServer so later tests get a running backend. I should also probably check that the other tests don't rely on list starting as null, now that it starts as an empty ArrayList.